NotificationDetailActivity still refers to classes under their old locations. It pulls notification-access support from app.intent.NotificationAccessUtil and builds its dialog through a fully qualified dialogs.AlertDialogBuilder. Those homes are being retired as the surrounding code moves its helpers into consolidated packages. The activity needs to build against the current locations with its behaviour unchanged. On API 33+ where supported, it should still request notification access for the listener service directly, and otherwise fall back to the in-app turn-on-notifications dialog.

Today requestNotificationAccess asks NotificationAccessUtil.isSupported whether direct access is possible. When that holds and Build.VERSION.SDK_INT is at least 33, it sets the "request_permission_notification_access" preference, logs, and calls NotificationAccessUtil.requestAccess with a ComponentName built from the package name and AlarmSettings.getListenerServiceName(). Any exception, and every other case, lands in showNotificationAccessDialog. That method constructs dialogs.AlertDialogBuilder by its qualified name, themed with StyleRes.CustomDialogTheme. The neighbouring activities and receivers are already switching to the consolidated packages, for example CompanionDeviceUtil under com.samsung.accessory.hearablemgr.common.util, and Feature and FeatureFlags in their new homes. This class would stop compiling once the old ones go.

I mean to point both calls at CompanionDeviceUtil: isSupported keeps its name, and the request becomes requestNotificationAccess taking the same ComponentName. For the dialog, I import dialog.AlertDialogBuilder and use the short name. That is the package the other moved files already import dialog types from. A thin forwarding shim left in app.intent would keep this file untouched, but it only delays the cleanup, and every other caller is being migrated directly. The control flow, the SDK check, the try/catch fallback and the preference key all stay exactly as they are.

I still need to confirm that CompanionDeviceUtil.requestNotificationAccess takes a ComponentName. I also need to check that the new builder exposes a params field that casts to AlertParams the way the old one did. Any other caller of NotificationAccessUtil should probably be moved the same way. A test should pin down three things. On API 33+ with support, the preference is written and the request goes out. An exception from the request shows the dialog. Below 33, or when unsupported, the dialog is shown directly.